When a comment photo upload succeeds, the host page is told the photo's id and its origin URL. It is not told which of the user's picked photos the server response is for. Uploads should report that photo index together with the photo id. The origin URL is no longer needed, so the callback should stop depending on it.

Today onSuccessWithKey in DataCallback passes five arguments to onUploadResult. They are pageNum, which carries photoSpuId; the response's getPhotoId(); pageSize, the selected index; key, the file path; and getOriginUrl(). PhotoResponse's data already exposes getPhotoIndex(). I want the second argument to be that index and the last argument to be the photo id, so the host can place each result by the server's index. With that, getOriginUrl() goes away from PhotoResponse's data, and every caller has to move off it.

CommentAppendUploadCallback uses the same argument shape for onAppendImagesChanged, so I make the same swap there. Then both upload paths agree. The host implementations of onUploadResult and onAppendImagesChanged probably expect a URL in the last slot, and they still need a look. Their parameter types and how they use the values may have to change. I also update the Javadoc.

A test should check that a successful response hands the host photoIndex and photoId in those positions. It should also check that a null body or a missing host activity still skips the call.